The valuation screens do not build against the app's real shared helpers. The trade activity calls a phone getter on the user info, a mobile-number check in StringUtils and a loading call on the base activity, and none of these match what the project provides. Sibling valuation classes have the same problem. Make the valuation module compile and behave as intended, so the phone is prefilled, validated and submitted with a loading indicator, without changing any of the screen's rules.

ValuationTradeActivity prefills phoneInput from the logged-in user's phone. On submit it checks that the phone is non-empty and a valid mobile number, and if a platform has been chosen it shows a loading indicator and calls InsuranceApi.submitValuationTrade. The flow is sound, but the names it calls are wrong for this codebase. The user info exposes getmPhone, StringUtils offers mn4_isPhoneNumber, and the base activity's loading indicator is showHUD. I'm renaming the calls to match rather than adding wrapper methods to the shared classes. Wrappers would spread duplicate APIs through common code just to suit one feature. The other valuation classes get the same treatment: getmMyCar, the D8To date parsers, formatPrice, showHUD and dismissHUD, and the astuetz tab strip. This file also needs an import for TopBackClickListener from the rescue package, which it probably references somewhere further down.

The validation order and the toast texts stay exactly as they are. I should still check that mn4_isPhoneNumber accepts the same numbers the old check was meant to accept, and that the ValuationSubmitCallback path hides the HUD again on both success and error, since the new indicator has to be dismissed in a matching way. The prefill still depends on user info being present when the screen opens. A test should pin down three things: the prefilled phone, the toasts for an empty or invalid phone, and that submitting with a valid phone and a platform shows the HUD and makes the API call.